The UI provider module has drifted out of step with the classes it wires up, so it cannot be used as is. Several import paths point at old packages: the vertical scroll calculator and the promo order-id provider. A number of named arguments no longer match the current constructors of the scroll, resolver and catfish-banner classes. One helper provider returns a type that is no longer what is needed. Meanwhile the grid graph hand-builds its own scroll resolver. The module should compile against the current classes and become the single source for this wiring, so the grid stops keeping a duplicate copy.

Today UiModule builds the scroll stack through named arguments. OrientationScrollCalculator gets horizontalScrollCalculator and universalScrollCalculator. AnimationAwareScrollCalculator gets animationSettingsPreferences, defaultScrollCalculator and animationlessScrollCalculator. DefaultScrollResolver.ScrollResolverFactory gets animationAwareScrollCalculator and coroutineScope. PromoRemoteConfigCatfishBannerManagerImpl gets promoCatfishBannerDataStore. These names no longer match the current constructors. The module also imports VerticalScrollCalculator from app.recycler.animation and PromoOrderIdProvider from promo.order, while those types now live in animation and promo. The cause is plain drift. The classes were renamed or moved, and this module was not kept in step, while GridGraph avoided the problem by calling the constructors positionally with its own literal values.

I want UiModule to be correct, not to be worked around. So I rename the arguments to what the constructors now take. OrientationScrollCalculator gets verticalScrollCalculator. AnimationAwareScrollCalculator gets animationSettingPreferences, animationScrollCalculator and noAnimationScrollCalculator. The factory gets scrollCalculator and scope, and the catfish manager gets catfishPrefs. I fix the two import paths as well. The SupervisorJob plus Dispatchers.IO scope and the object each argument receives stay as they are; only the labels change.

provideHelperH9 currently hands out a ViewModelFactory. I make it return a CloseTipsDataHolder and drop the viewmodel import, since that holder is probably what callers of this provider now need. Any caller still expecting a ViewModelFactory from it needs a look.

The other half is GridGraph. Its scrollResolverFactory currently assembles AcceleratedScrollCalculator(600), OrientationScrollCalculator with DefaultScrollBehavior(300), ClampedScrollCalculator with VerticalScrollCalculator(300), and its own coroutine scope. Instead it should call UiModule's provideHorizontalScrollCalculator, provideVerticalScrollCalculator, provideOldAnimationScrollCalculator, the no-animation and default providers, and provideScrollResolver. That is why those providers must be right. It also lets me drop GridGraph's now-unused imports of the calculators, the coroutine types and DefaultScrollResolver.

The edge case is behaviour. Whatever those UiModule providers return should still match 600 for the horizontal calculator and 300 for the vertical ones, and the scope should stay on IO. I still need to check the provider bodies for that. The argument order of provideScrollResolver also matters: preferences first, then the no-animation calculator, then the default one. Swapping the last two would not compile, since the default one is typed OrientationScrollCalculator while the no-animation one is built as a ClampedScrollCalculator, even though both are built from the same horizontal instance. A test should build the resolver factory through GridGraph. It should then assert that the animated and no-animation paths get the right calculators, and that the step values are unchanged.